In CritCoefficientPopup.initData, the CalorieCalculator instance is held in a local named `getter`. The name is misleading because the object computes values rather than fetching them. Rename it so the wheel-population code reads clearly, with no change in behaviour.

Right now initData builds a CalorieCalculator from the session's invalid count and stores it in a local called `getter`. The loop then calls setDistance with each parsed coefficient and estimatePower on it, and adds the truncated result to displayValues. Calling it `getter` suggests a simple accessor. Someone reading the loop could miss that each call computes something from setDistance's input. I'm renaming it to `calculator`, which matches its type and role.

This is a rename of a local variable only. The builder call, the Integer.valueOf parsing (which can still throw NumberFormatException on a bad entry, as the comment says), the int truncation, and the index alignment between values and displayValues all stay as they are. The variable is local to initData, so no other code needs to change. An existing test that checks the wheel's displayed values should pass unchanged, and no new test is needed.